When a Stripe call fails on the payment screen, the user sees nothing. The spinner disappears and the error only goes to the debug log. The app should show the user the Stripe error message, so they know the payment or card step failed and why.

Both Stripe callbacks in PaymentController have an onError. Each one logs error.getMessage() under the "Stripe" tag and hides the loading view, and nothing more. So a declined card or a network failure looks to the user like the spinner just vanished. The tip screen is getting a similar fix: its dialog will show the server's message and fall back to network_fail only when that message is null. This screen should also say what went wrong.

I'll put a long Toast with error.getMessage() in both onError handlers, just after the spinner is hidden. A Toast is lighter than building an AlertDialog here, and the Stripe message usually reads well on its own. There are edge cases to watch. getMessage() may be null, and then Log.d throws before the Toast is reached. getActivity() could be null if the controller is detached when the callback fires, which still needs a look. A test should trigger each Stripe failure path and check that the Toast appears and that loading ends up GONE.